The floating animation on the blind-box (MangHe) detail screen keeps running after the screen is closed, which can hold on to the activity and its views after they should be freed. When the animation is set up again while the screen is open, a new one starts on top of the old one. It should stop when the screen goes away, and only one should run at a time.

Right now initMangHe builds an ObjectAnimator that moves ivMangHe on translationY between -3f and 3f, puts it in an AnimatorSet with a 100 ms start delay, and starts it. Both are locals, so once the method returns nothing can reach them to stop them. That animator probably repeats, since it is a floating effect, so it keeps running and holds a reference to ivMangHe, and through it the activity, after the activity is destroyed. Each further call to initMangHe also starts another set on the same view, and the sets fight over translationY.

I'll keep the most recent animator and set in two nullable fields. At the top of initMangHe I'll cancel whatever is stored before building new ones, and store the new ones after starting them. I'll add an onDestroy override that cancels both before calling super.onDestroy. I cancel the set as well as the child because either one may be the one still running or still waiting out its start delay. A test should check that after the activity is destroyed the stored animator is no longer running, and that calling initMangHe twice leaves only one running animator.